The async log writer can get into a bad state when a new log file fails to open. It records the new file as current even though no writer exists, and can reuse a stale writer. Appends to the active buffer can also race with the buffer swap. Rotation and enqueueing should stay consistent, so lines aren't lost or written to the wrong place.

When the file manager reports a new current log file, the writer method sets currentFile before it closes the old writer and opens a FileWriter on it. If that open throws IOException, the method returns null, but currentFile already equals the new file. So the next call sees no change and never retries. Also, whether closeWriter clears this.writer needs a look, so the field may still point at the closed stream. I'll open the FileWriter on the local file first, assign currentFile only once that succeeds, and set writer to null on failure. That way the next call retries the open and nothing writes through a dead stream.

Separately, enqueue appends to activeBuffer without holding the lock. I'll wrap the append in synchronized(this), which probably matches how the flush path swaps buffers. That needs confirming, because the lock only helps if the swap holds the same monitor. The length check and scheduleFlush stay outside the lock. A slightly stale length only shifts when a flush is scheduled. Tests should cover two things: after a failed open, a later call retries the same file; and concurrent enqueues during a flush lose no lines.